The home dashboard's C6 upgrade eligibility check makes each caller pass a space id, and callers get it in different ways. Eligibility should always be worked out for the current space, the same way everywhere, so the upgrade banner and reminder stay consistent.

Right now the home action gets the space id from AppCreatorUtil.getZohoSpaceId() and passes it to ZohoCreatorUtil.checkEligibilityForC6Upgrade. The Boolean result goes on the value stack, and the reminder is looked up only when that result is true. The home page does the same in two places, but one gets the id by parsing SCOPE_ID_STRING and the other calls getZohoSpaceId(). getZohoSpaceId() now returns a Long, so threading the id through every caller is churn and a place for these sources to drift apart. I'd rather the utility work out the current space itself and take no argument, and I'll update all three callers at once.

Edge cases: I still need to check that SCOPE_ID_STRING always names the same space as the current context. The ternary unboxes the Boolean, so the no-argument method has to return a non-null value. A test should check that eligibility reflects the current space and that the reminder stays false when the space is not eligible.